The settings helper and the code around it carry more ceremony than they need. There are long runs of single-class imports, GnuGo side constants that nothing appears to rely on, and preference keys built through extra calls. I want this class trimmed to the smallest readable form that keeps its public getters and setters and their defaults, so the project is easier to scan and maintain.

Today GobandroidSettings imports Context and SharedPreferences one by one. It declares GNUGO_WHITE, GNUGO_BLACK and GNUGO_BOTH but uses only GNUGO_WHITE, as the default for getGnuGoSide. The rating and solved flags are stored under keys of the form "rating_" or "solved_" joined to file.getPath(). I plan to collapse the imports into a wildcard on android.content, drop the constants, and pass 0 straight as the side default, which is the value GNUGO_WHITE held. For the keys I want to concatenate the File itself, since its string form is its path.

The catch is the underscore. Writing "rating" + file instead of "rating_" + file.getPath() gives a different key string. Ratings and solved marks already saved under the old keys would then no longer be read. Before settling on that I need to check whether existing installs hold such data, and keep the underscore if they do. I also have to search the project for any remaining reference to the GNUGO_* constants, probably in the GnuGo setup code, before removing them. The same tidying is happening in the share dialog, SGFListActivity and AppTest. A test should pin down that setRating/getRating and setSolved/isSolved round-trip for a given File, and that getGnuGoSide still defaults to 0.